The callback that applies extra-field edits on the pass detail screen no longer builds. Its constructor calls the superclass constructor after assigning fields, which Java rejects, and it still uses pass detail view model members that have since been renamed or moved. It should work with the current view model again, recording each extra-fields edit and cancelling the same way the other detail-screen edit handlers do.

Right now the constructor assigns `action` and `viewModel` and only then calls `super(1)`, which will not compile because the super call has to come first. The body also depends on the old view model surface. It casts `viewModel.actionLog` to `PassActionLog` and calls `record` with `viewModel.getPass()`, then refills `viewModel.extraFields`. On a throwable that has a cause it calls `cancelEdit()`. The view model now exposes `repository` (a `PassRepositoryImpl`), `buildPassUpdate()`, `pendingFields` and `undoChanges()`. The sibling handlers `PassDetailHandler` and `PassEditorActionCallback` already record through `PassRepositoryImpl` with `buildPassUpdate()`, and `SheetVisibilityAction` moves to `undoChanges()`. I am following that same pattern rather than keeping a separate action log, so every edit goes through one recorder.

I am moving `super(1)` first and swapping in the new names, and I am not changing the flow. The edit is still recorded as `PassAction.Edit` with the message "changeExtraFields" before the list is cleared, so the recorded pass is probably the state before the edit. The list is still refilled in place, an empty input still clears everything, and a null throwable or one without a cause is still ignored. A test should check four things: the recorded action, message and pass; that the pending fields end up equal to the input; that empty input clears them; and that `undoChanges()` runs only when the throwable has a cause.